The list adapters disagree on how they talk to their base classes. Some override bindItem, others convert, and they reach the context as context. The adapter base now expects one binding override and the mContext field. ActCenterAdapter should follow that so it compiles and still binds rows the same way.

ActCenterAdapter currently overrides bindItem on BaseRefreshAdapter and passes context to Glide when it loads the row background. The other adapters are being moved to a single onBind override and to mContext, so the base class contract is probably changing to match. Under that contract, bindItem would no longer override anything and context would probably stop resolving. I keep the parameter list as it is and only rename the method to onBind. Swapping context for mContext in the Glide call keeps the same load and the same error placeholder, active_pic_placeholder. I leave alone the title and content text that are set on the holder.

This renaming is one part of a wider sweep, so every subclass of BaseRefreshAdapter, BaseRecyclerAdapter and SuperAdapter needs a look for leftover bindItem or convert overrides. Any of those would fail to compile, because they carry @Override, if the base class no longer declares them. A quick test should bind one ActCenterVO and check that tv_title and tv_content get its values. It should also check that a failed image load falls back to the placeholder.